In the square's people search, loading more results does not move on: the Sina search and the other search backed by `TimeLine.getUsersSearch` always ask for page 1. So the same users come back and are added again. A pull-to-refresh also piles new rows on top of the old ones for every account type except the first. Paging should advance, and a refresh should replace the list, so no user is listed twice.

Today `sina_getUsers` passes a fixed "1" as the page to `WBSinaManager.getUsersByKeyword`. The search built from `WeiboParameters` also hard-codes "page" to "1". So every "next page" request returns the first page again, and those rows are appended to `list`. There is a counter, `pageUU`, that neither of these paths reads. On the result side, nothing empties `list` before new rows arrive when `searchMethod` is -1 (an initial load or refresh). The exception is type 1, which resets its list inside `uu_resetList`.

My fix has two parts. Both fetchers will send `pageUU` as the page and increment it once the results are parsed, inside the try. A failed request then leaves the counter alone, and the next attempt asks for the same page. In the result handler I will clear `list` when `searchMethod` is -1 and the type is not 1, so type 1 is not cleared twice. I still need to check that `pageUU` goes back to its first page on a refresh. Otherwise a refresh would clear the list but fetch a later page.

A test should cover this on the people search: run it, pull to refresh, then tap the last row to load the next page (there is none). After each step, each user should appear exactly once.